The Actor field named killCount has nothing to do with kills. It holds a band index taken from the aim angle, and hero states 106 and 108 use it to choose an animation and the projectile. The static helper PlayerSprite.wouldHitWall does no wall test either. It reduces an angle to that same band. Both names mislead anyone reading the aiming code. The fields and the helper should have names that say what they hold and compute, and game behaviour should stay exactly the same.

killCount is public on Actor and is written in two places in PlayerSprite. One writes the result of wouldHitWall(player.facing), which the code comments describe as reducing the aim angle to a band index. The other scales facing by 100 / 1125 in state 108's handling. Actor reads it in the animation selection for hero states 106 and 108, with the thresholds 2, 5 and 10. PlayerSprite reads it when picking the projectile type, facing and speed. Nothing counts kills. wouldHitWall normalises the angle and returns a sector, and Actor.canSee only checks whether that sector is 0 or 6. The names are simply wrong, and they are the only problem.

A pure rename fixes this. I'll call the field aimBand and the helper angleBand. I could keep the old names and add comments, but the Actor comment already has to explain the thresholds, and a misleading name on a public field would stay misleading at every use. I'm not touching any arithmetic, threshold or branch order. That matters because the -180 case gives 9 through Java's sign-keeping %, and it has to keep doing so.

Because both names are public, every reference has to move together. That covers the declaration and the three comparisons in Actor, the canSee call and its doc comment, and in PlayerSprite the helper definition, both assignments and the three projectile comparisons. Other files may touch killCount too, so I'll search the whole project for both old names. A test should pin down angleBand's outputs at 90, 270 and -180 (0, 6 and 9), and check that the animation and projectile chosen for each band stay the same after the rename.